In ResourceData, two local variables have names that say nothing about what they hold. In addUniqueEntry, the flag that records whether an id/type pair is already in the requests vector is called "bool". In readFrom, the byte read before each array is allocated is called "len1". These names make the duplicate check and the stream-parsing sequence harder to follow and review. I want both locals given descriptive names. The behaviour, the read order and the data produced must stay exactly the same.

In addUniqueEntry the loop walks the requests Vector and compares each int[] entry's first two slots with id and type. It sets a flag and breaks on a match, and it appends a new pair only when the flag is still false. The flag is named "bool", which names its type rather than what it means, so I am renaming it to "found". In readFrom, a single byte local "len1" is reused for every byte-prefixed array count: actionImageCounts, imageIds, clipCounts, sequenceCounts and frameCounts. A separate int "len" holds the short-prefixed lengths, such as the one for clipRecords. The "1" suffix only distinguishes it from "len", so I am renaming it to "count". That also makes clear it is the byte-sized element count, as opposed to the short-read length.

I am keeping one reused variable rather than introducing a separate local per array. That keeps the rename purely mechanical and avoids reshaping the method. I am leaving "len" alone, because its name already fits. Every use of the old names has to change consistently, including each loop bound. Missing one would either fail to compile or, worse, leave a bound pointing at the wrong variable. The type stays byte. That matters because a negative byte from the stream would still go into the array allocation unchanged. I am not altering that, since this work is only about naming.

Nothing outside these two methods refers to the locals, so no other code needs changes. A test should feed readFrom a known byte stream and check that each array's length and contents come out the same as before. It should also confirm that addUniqueEntry still skips an existing id/type pair and appends a new one.